The workout view models use viewModelScope from a project-local package and post LiveData through an unclear `k(...)` helper instead of the standard AndroidX lifecycle APIs. Switch them to the standard APIs so the code stays readable and behaves normally on the main thread.

Today finishWorkout launches in viewModelScope imported from app.codec. It posts its result with `validationState.k(...)`. On Result.Success it passes finishResult.data. On Result.Failure it passes -1, which observers have to tell apart from any real value. What `k` does exactly is unclear, and I still need to check whether it sets the value or posts it asynchronously. The same pattern appears in the other workout view models, so I'm changing all of them together. I'm switching the import to androidx.lifecycle.viewModelScope and replacing each `k(x)` call with a direct `value = x` assignment.

Assigning `value` requires the main thread. The repository calls run inside withContext(Dispatchers...) blocks, and viewModelScope returns to the main dispatcher afterwards, so that holds. The -1 sentinel and its meaning stay as they are. Once everything compiles, the app.codec helpers may be unused, which still needs a look. A test should use an instant task executor and check two things: a success posts the returned data to validationState, and a failure posts -1.